The application object's manager accessors have names that no longer describe what they return. `getBookingService()` actually hands out the job session, the vehicle cache and its job tracker, plus job requests such as cancel, offer, rating and driver lookups. Related accessors have the same problem: `getFavoritesManager()` handles payment methods, `getBookingManager()` handles route stops and navigation, and `getHistoryManager()` checks stored cards. This misleads anyone reading the screens that use them. Callers across the app, including the ride tracker screen, should use accessors named for what they actually do, and behaviour must not change.

The ride tracker activity reaches all of its job plumbing through `app.getBookingService()`. That covers the job tracker taken from the vehicle cache in onCreate, and the cancel request (`requestJob`) inside the confirm action. It covers the job-session and job-store listeners registered in onResume and removed in onPause, the `requestOfferJob` call when a new destination address comes back, and `getJobSession().getJob(jobId)` in refreshJob. None of this is about booking in the narrow sense. It is about controlling and observing jobs. The name on the application object is what misleads. The methods called through it are already right.

The fix is a rename at the application level. The accessor becomes `getJobController()`, and every call site switches over. The chained calls stay the same: `getVehicleCache().getJobTracker()`, `getJobSession()`, `getJobStore()`, `requestJob`, `requestOfferJob`, and in other screens `requestDriver`, `requestSetRating`, `requestJobRating` and `requestJobDriver`. I could keep the old accessor as a deprecated alias, but that leaves two names for one object and invites new code to keep using the wrong one. A clean rename makes the compiler find every caller. The same pass renames the sibling accessors. Payment methods move to `getPaymentMethodManager()`, routing to `getRoutePlanner()`, stored-card checks to `getCardPayManager()`, and `getRideManager()` to `getFareQueryManager()`, so that screens like the hail confirm and ride estimate fragments read correctly too.

The order of listener registration and removal in onResume and onPause must not change. `setActiveJobId(this.jobId)` still starts the pending-job poll on resume, and `setActiveJobId(0)` on pause still comes before the listeners are removed. The renamed accessor has to return the same single instance it does today. If it returned a new object, listeners added in onResume would not be the ones removed in onPause, and the tracker activity would leak. The application base class, and probably its subclasses, need the declarations renamed. Any other activities or services that call the old names need checking as well, since the compiler will flag them.

Behaviour should be identical, so existing tests mostly need their accessor calls updated. One check is worth adding. `getJobController()` should return the same object across calls, and its `getJobSession()` and `getVehicleCache().getJobTracker()` should be stable, so that listener add and remove pairs match. It is also worth checking that cancelling a ride and offering a new leg from the tracker still reach the same request methods with the job id, and that refreshJob still returns early when the session has no tracked job for that id.